In the live room's positions tab, a losing Sell position shows its loss with a doubled or misplaced minus sign, something like "$-" instead of a single leading "-$". Traders should see one clean minus sign so the loss reads correctly at a glance. This needs a regression test.

Only the test file changes here, so I am adding coverage for the E5 behaviour: a Sell position whose price has moved against it, shown in the chat room's positions tab. The setup follows the existing tests. I open one position and take the first entry from holdList(). I stub the price endpoint with a bid 0.0020 above the sell price, which is adverse for a Sell. Then I launch MainScreen, tap the live room card through MeLiveJobsTest.liveRoomCard, build ChatRoomActivity from the started intent, and switch to tab03. The formatting code behind tv_price still needs a look to confirm exactly where the sign ends up.

Rows load asynchronously, so I wait until a btn_sign_close is present and only then read the first tv_price. The assertion is deliberately loose on the number and strict on the shape. The text must start with "-$" and must not contain "$-". That catches both a doubled sign and a sign placed after the currency symbol, without tying the test to the exact amount, which depends on lot size and pip value.